The class documentation describes the -Dapp.location property as giving the first fix when an app asks for location updates, then one each second of device time. It says nothing about the last known location. Apps that read the last known location see the first configured point, so the text misleads anyone writing a scenario and should say so.

The class comment lists the device switches a run takes from properties. For -Dapp.location, a semicolon-separated list of LAT,LON[,ALT] points, it says the first fix arrives as soon as an app asks for location updates, then one a second of device time. Apps that query the last known location before or instead of requesting updates probably get the first configured point. The comment hides that, so someone building a scenario can't tell what such a query returns. I'd rather fix the wording than change behaviour, because the behaviour is what scenarios rely on.

I'll reword it to say the first point is the last known location, an update is delivered when updates are requested, and then one each second. I should check the location setup code to confirm the first point really is served as last known. The off value needs no change. A test could pin down that getLastKnownLocation returns the first configured point.